When a substitution variable is defined by its bare name, occurrences written as $$name||default$$ in the SQL are left untouched and stay in the query text. Every $$name||default$$ occurrence should be replaced by the variable's value, whatever form the variable was declared in.

Inside the loop over variables, the code first replaces the plain form via `m` and then, only if `variable.expression` differs (ignoring case) from `variable.name`, compiles a second pattern for `$$name||...$$` and replaces those too. So when a variable's expression is just its name, the default-bearing form is never touched. That conflicts with the comment saying the `$$name||default$$` form is replaced whatever its default. The guard probably assumed a bare-name variable never appears in the SQL with a default, but the same name can show up both ways in one query.

The fix is to drop the condition and always run the second replacement. It is harmless when the first pass has already consumed everything, because the pattern then just finds no match. The lazy `.+?` still stops at the first closing `$$`. Whether `variable.name` needs quoting in the pattern is a separate concern that I leave as it is. A test should declare a bare-name variable, include both `$$name$$` and `$$name||x$$` in the SQL, and check that both become the value.